Across the dialogs and activities, view lookups still cast the result of findViewById to the target view type, for example (ImageView) or (TextView). Now that the lookup is generic, those casts are redundant and produce lint warnings. The lookups should read cleanly without changing behaviour.

In BottomDialog.bindViews, gameIcon and gameNameTxt are fetched with findViewById and then cast explicitly to ImageView and TextView. The same pattern appears in many other classes, including PushExitDialog, ExitDialog, StackBase, StartActivity and Gd. Because findViewById is now generic, the assignment target lets the compiler infer the type, and the casts only add noise and redundant-cast warnings. I drop the cast and keep the declared local type so inference still lands on ImageView and TextView. This is better than switching the declarations to View, which would break setImageBitmap and setText.

Behaviour stays the same. A mismatch between the layout and the declared type still throws ClassCastException, and a missing id still yields null. I apply this uniformly in every class that uses the pattern. Testing is mostly compiling and checking that the dialog still shows the game name and icon.